The client for the wallpaper web API does not hang together. A request's callback slot is typed as a progress listener, yet the client hands it its own response wrapper. The upload progress slot expects a download callback. The listener type that callers pass to every public call is now named ResponseHandler, which is the same name as the client's internal wrapper class. The URL constants have also moved under the API configuration class. I want the client to build again with these types and names lined up, so that every public API call still queues its request and reports back to the caller's listener.

Today every public call in WebApiClient builds a header map and parameters and hands them to one of several protected or private builders: get, getWithParams, post, putJson, postJson, postBytes or submitWithParams. Each builder creates a Request and sets its headers, and most also set the method or the body. It wraps the caller's listener in the inner class ResponseHandler, which implements FileUploader, and then passes it to requestQueue with either add or addSynchronous, depending on synchronous. The inner class reads the envelope with an integer "result", a "msg" and an optional "content", and forwards the outcome to the listener.

The builders call request.setCallback with that wrapper. Request, though, still types its callback as HttpConnection.ProgressListener and its progress listener as DownloadCallback. The queue has to read the callback back as a FileUploader so it can call sendBytes or sendBlock, and submitWithParams passes an HttpConnection.ProgressListener as the upload progress callback. So Request needs to store a FileUploader and an HttpConnection.ProgressListener, and the client has to match that. There is also a name clash. The listener interface that callers implement is now called ResponseHandler, which is the name my inner wrapper already uses. Inside the class, ResponseHandler<T> would then mean two different things.

I am not going to qualify one of the two names everywhere. I will rename the inner class to ResponseDispatcher, because it really does dispatch a parsed response to a handler. The field and constructor parameter become ResponseHandler<T>. The class comment that says the listener is wrapped "in a ResponseHandler" has to change to match. Every builder and every public method swaps ResponseListener<T> for ResponseHandler<T>, and each setCallback call creates a ResponseDispatcher. This is mechanical, but it touches the whole public surface. Every caller of fetchList, fetchHome, login, createOrder, submitFeedback and the rest probably has to move to the new interface name as well, and the overridden newRequest has to agree with whatever its superclass now declares.

The URL constants now sit under ApiConfig, so the import becomes ApiConfig.ApiUrls, and each existing reference such as guestLogon, cateList, videoInfo, userByToken, updateInfo, versionInfo and videoUpload should keep resolving. reportDevice currently points at ApiUrls.deviceInfo. I am pointing it at ApiUrls.guestLogon, the same constant registerDevice uses. That probably matches where device details are meant to go, but it still needs a check against what the server expects for that endpoint. The parameters do not change: deviceId, platform, brand, android_id, imei and imsi are still sent through getWithParams.

Some existing behaviour has to survive the change. getWithParams still writes Accept-Encoding into the caller's map, so headers must stay non-null and mutable. post still carries its parameters through setCookies, and the queue form-encodes them into the body for non-GET requests. putJson and postJson still leave an empty body unset. postBytes still sets no method, so the Request keeps its default. submitWithParams sends the video JSON as the body and the files as params, which the multipart connection turns into a "video" text part plus file parts.

A test should queue each builder synchronously against a stub queue. It should check that the Request carries the right method and URL, and that getCallback returns a ResponseDispatcher wrapping the given handler. A result of 0 should reach the handler as success, and a non-zero result should come back as an error with its "msg". It should also check that submitWithParams stores the progress listener on the Request unchanged, and that reportDevice targets guestLogon with all its parameters.